The customizable theme views read their styleable attributes through an `AppResources` indirection instead of the app's generated `R` class. They also share one overloaded `inject(...)` entry point on the app component. Point the attribute lookups at the real resources and give each view its own clearly named injection method, so the views resolve their attributes and get their theme repository injected.

Right now `CustomizableCoordinatorLayout` injects itself through `getAppComponent().inject(this)`, but only when not in edit mode. It then calls `obtainStyledAttributes` with `AppResources.styleable.CustomizableCoordinatorLayout`. The declare-styleable arrays belong to the generated `com.mellerix.launcher.R`, so I import that and read `R.styleable.CustomizableCoordinatorLayout` directly, dropping the `app.launcher.di.AppResources` import. For injection I give each view its own method, here `injectCoordinatorLayout`, instead of one overloaded `inject` shared by every view type. That keeps the component readable and its methods unambiguous.

The sibling views (ProgressBar, NestedScrollView, AppBarLayout, FrameLayout, ButtonView, LinearLayout, ConstraintLayout) get the same treatment. The app component interface must declare every new method, which still needs a look. Edit-mode behaviour stays as it is: no injection, and `themeRepo` stays null. Index 0 still gives `backgroundColorKey`, null when the attribute is unset. A test should inflate the view and check that the attribute is read and `themeRepo` is injected outside edit mode.